Tapping a tag in the tag view should send that tag's name to the robot screen as a question. Today the adapter looks the robot screen up by name at runtime, so a renamed or changed method only breaks when tapped, and fails silently. The call should be checked when the app builds.

At present the click listener in TextTagsAdapter calls a private ask helper. That helper resolves RobotActivity through Class.forName, finds commitQuestion(String, boolean) by reflection, and invokes it with the tag name and false. Any ReflectiveOperationException only gets its stack trace printed. The comment says the lookup exists so this view can build without the robot screen. The robot screen is part of the build now, so that reason no longer holds. Keeping the reflection means a renamed class or a changed signature compiles fine and then fails quietly on tap. I'd rather call RobotActivity.commitQuestion(name, false) directly and drop the helper.

That adds an import of the ui package to the adapter. I should check that commitQuestion is public static and takes (String, boolean). Probably some other classes the project needs to compile are being filled in at the same time. A test should pin down that clicking a tag passes exactly the tag name with false.